On the exclusive 1-on-1 course screen, filtering teachers by project, subject and date range does not work. The teacher query goes through a presenter contract that declares no methods. The date-range picker is set up with unclear calls. Choosing a project, subject or dates should fetch the matching teachers. Reset should clear the dates and fetch again. Without this, students cannot find a teacher to book.

Right now `queryTeachers` skips the request when `projectId` is -1. Otherwise it calls `mPresenter.getTeacherList(subjectId, projectId, startTime, endTime)`. But `ExclusiveCourseContract.Presenter` declares nothing, so the fragment has no typed operation to rely on. I'm giving the contract `loadTeachers(projectId, code, startTime, endTime)` and `loadProjectTypes()`, and the fragment will call `loadTeachers(projectId, subjectId, …)`. The order flips so that project comes first. It then lines up with the service's `getTeachers(token, projectId, subjectId, startTime, endTime)`, which makes swapping the two ints less likely. The -1 guard stays as it is.

The time picker is built with single-letter calls such as `a(true)`, `a(color)`, `a("重置")`, `d`, `c`, `b` and `pvTime.l()`. Nobody can tell what these set. I'll use the named builder methods instead: `setOutSideCancelable`, `setBgColor`, `setCancelText`, `setCancelColor`, `setSubCalSize`, `setContentTextSize`, and `show()` to open it. The picker's behaviour stays the same.

The reset listener still clears both labels, sets `endTime` to 0 and re-queries. The presenter implementation still needs a look so it implements the new methods and calls `ExcApiFactory.getTeachers`.

A test should check three things. Project and subject arrive in the right query parameters. No request goes out while the project is unset. Reset clears the dates and triggers a fresh query.